ProfileTest has picked up some clutter. It has a stray blank line in setUp and a small node(text) helper that is only used by click. The name of the own-profile test no longer matches what it checks: the test asserts that the server's data is shown and that the Room copy is updated, not that the cached user appears first. Tidy the file and rename the test so its name states what it verifies.

Right now `click` goes through `node`, which returns the first node from `compose.onAllNodesWithText(text, useUnmergedTree = true)`. As far as I can tell, `click` is the only caller of `node`, so the helper only adds an indirection, and it forces the `SemanticsNodeInteraction` import that exists just to annotate its return type. I'll inline the lookup into `click` and drop both the helper and the import. That keeps `click` on the same expression with the same first-match, unmerged-tree behaviour. Before deleting `node` I still need to search the file and make sure nothing else calls it. The blank line at the end of `setUp` is cosmetic, so it can go.

The larger point is the test name. `ownProfileShowsTheCachedUserThenTheServersData` describes a cache-first-then-server sequence. The body registers "Fresh Ann" and seeds a cached copy named "Cached Ann" through `RoomModule().provideAppDatabase(context)`, and from the new name I take it that it mainly checks the server's values and the write-back into Room. I'm renaming it to `ownProfileShowsTheServersDataAndUpdatesTheRoomCopy` and leaving the body alone. No behaviour changes, so this is only a readability fix and the test should pass exactly as before.